In the StartApp initialisation of AdManager, the flag read from the return-ad preference is held in a boxed Boolean with the vague name `start`. A reader cannot tell that it controls whether StartApp return ads are shown. The value should be named for what it means and use a plain boolean. Behaviour must stay exactly as it is.

Today the StartApp init path reads spShowStartAppReturnAd from preferences, with config.showStartAppReturnAd as the default, into a Boolean called `start`. That value is passed as the last argument to StartAppSDK.init in both branches: the live-activity branch, which also passes the developer ID, and the plain-context branch. The name reads like "start the SDK" or "show the splash", which is confusing right next to the splash logic. preferences.getBoolean already returns a primitive, so boxing it into Boolean adds nothing. I am renaming it to `returnAds` and declaring it as a primitive boolean.

Both StartAppSDK.init calls have to use the new name, and nothing else in the method depends on it. The startAppInitialized guard and the splash and consent checks stay exactly as they are. This is one of several renames across the project, and this one is a pure rename, so no behaviour changes. A test could check that the preference value, or the config default when the preference is unset, still reaches the init call in both branches.